Channel types are written as bare numbers (1, 2, 3) in several places, including the team member avatar in the travel teams layout. Readers have to guess that 1 means a personal chat. These should use named channel-type values instead, so the intent is clear and the places that compare types stay consistent.

In TravelTeamsLayout, a member row builds a KbxxChannel for the avatar when the member has a uid. It sets channelType to the literal 1 and passes the channel to showAvatar. A blank uid falls back to showTravelPlaceholder. The literal only works because AvatarView reads 1 as personal, 2 as group and 3 as customer service, and the pinned-message rules read 1 and 2 the same way. Nothing in this call says so. The same magic numbers appear in the roadbook, request, match deck, community detail and call screens, and in systemAvatarRes.

I'll swap the literal for KbxxChannelType.PERSONAL and add the import. The value stays the same, so the avatar lookup behaves as before. This should probably be done across all those files together, not as a one-off here, so no comparison is left with a raw number. The placeholder branch keeps its own numeric argument, and I'll need to check what that parameter means before touching it. KbxxChannelType.PERSONAL also has to be a byte-compatible constant for the assignment to compile. A test should confirm that a member with a uid still resolves to a personal avatar.